When a message arrives, two things go wrong. With the "message_tips_chock" vibration preference on, the phone does not actually vibrate. If a session ID is not a plain integer, posting the notification or building its tap intent fails, so no notification appears. Incoming messages should always vibrate when the setting is on, and should always produce a working notification per session, whatever the session ID looks like.

In ReceiveMessageListener, the vibration branch hands Vibrator.vibrate an empty pattern array with repeat -1. So nothing perceptible happens, and the call may even fail on some devices. I'll give it a real pattern, {0, 300}: no initial delay, then a 300 ms buzz, still non-repeating. The notification code and the PendingIntent builder both turn sessionId into an int with Integer.parseInt. That throws NumberFormatException for any non-numeric or overflowing ID. Both places need an int that is stable per session, so I'll use sessionId.hashCode() in each. Then the notification ID and the PendingIntent request code stay consistent with each other. Empty IDs still map to 0. Hash collisions could let two sessions share a notification slot, but that is rare, and it's far better than crashing.

A test should check that non-numeric session IDs like a JID-style string post a notification without an exception. It should check that the same session reuses the same ID, so FLAG_UPDATE_CURRENT updates in place. It should also check that the vibrate path no longer passes an empty pattern.